Several fragments, including the faculty subject-wise attendance view, no longer compile. They still refer to view-model and model members by names that no longer resolve. They should build again and behave exactly as before: same locking of rows and same reload on user info.

In this fragment, the subject-wise attendance handler marks every student row as locked by setting `attendanceLock = true`. The observer subscribes to `viewModel!!.userInfo` and sends a new request on each non-null emission. The view model now probably exposes user info through an explicit `getUserInfo()` function rather than a property. The student model's lock flag is probably a Kotlin-style `isAttendanceLock` property. So both references fail to resolve. I want call sites that match those declarations. Adding a compatibility alias in the view model or model would leave two names for the same thing, so I avoid it.

The same mismatch affects sibling fragments that observe `userInfo`. Callers of `isDataAvailable()`, which is now a property, and `SliceValue.label` also need the matching form. Nothing else should shift. Each row still gets locked before counting. Rows without `entryStatus` still count only toward `totalStudent`. A null `userInfo` is still ignored. A test should confirm that a non-null user emission triggers one request, that every row ends up locked, and that the per-status counts are unchanged.